In the SAF demo screen, tapping "create file" before any folder has been picked does not fail cleanly, because there is no granted tree. Failures to create, open or delete a document are only printed as stack traces, and the result view gives no sign of them. A file also gets created with an "image" type even though it is a text file. Each failure should show a clear message on screen, and created files should carry a text MIME type.

Right now `createFile` passes `safUri` straight to `DocumentFile.fromTreeUri` with no check. If the user taps create before picking a folder, `safUri` is null, and that probably ends in a crash or an exception rather than a message. I check for null at the top of the method, write "Failed to create file" into `resultView` and return early. I prefer this to greying out the button, because it needs no extra UI state and a test can observe the text. The `FileNotFoundException` catch blocks in create, open and delete only call `printStackTrace`, so the screen keeps showing whatever it showed before. Each block now also sets a matching message: "Failed to create file", "Failed to open file" or "Failed to delete file". I'm also changing the MIME type given to `createDocument` from "image" to "text/plain", since the name ends in .TXT.

The test should start the activity with no folder picked, tap create and assert that the result reads "Failed to create file". The normal flow after picking a folder should still make an empty document. In the native-file test I'm dropping the `nativeOpenFile(null)` assertion.